DialogUtil uses bare integer literals as arguments to Android framework calls. The list view's layout params are -2, -2. The rotate animation passes 1 for its pivot types, 1 for the repeat mode and -1 for the repeat count. The progress dialog's style is 1. Comments next to each literal explain what it means. That makes the code hard to read and easy to get wrong on edit. The update-cancel toast elsewhere passes 0 as its duration in the same way. I want these to read as the framework's named values, with no change in behaviour.

Right now DialogUtil relies on comments to explain magic numbers. In createListDialog the list view gets `new ViewGroup.LayoutParams(-2, -2)`, and a comment says -2 is WRAP_CONTENT. In createRotateAnimation the RotateAnimation is built with pivot type 1 on both axes, and a comment calls that RELATIVE_TO_SELF. The same method calls setRepeatMode(1) and setRepeatCount(-1), and the comment describes these as restart mode looping forever. The progress dialog calls setProgressStyle(1), which the comment says is a horizontal bar. Each comment is only as trustworthy as whoever wrote it, and nothing ties the number to its meaning.

The fix is to use the named constants the framework already exposes. That means ViewGroup.LayoutParams.WRAP_CONTENT, Animation.RELATIVE_TO_SELF, Animation.RESTART, Animation.INFINITE and ProgressDialog.STYLE_HORIZONTAL. I considered keeping the literals and strengthening the comments, but a comment can drift from the number beside it and a constant cannot. I also don't want private local aliases, because the framework names are what readers will search for. The RotateAnimation needs an import of android.view.animation.Animation. The other constants live on classes already imported.

The comments that existed only to decode a number, such as "Type 1 is…" and "Style 1 is…", get trimmed to what the code still doesn't say. That covers spinning about the centre at (0.5, 0.5), the loop running until the caller cancels it, and the progress being a percentage against max 100. The notes about cancel behaviour and outside taps stay as they are.

Behaviour should be identical, because every constant equals the literal it replaces. A test could check that createRotateAnimation returns an animation with repeat count Animation.INFINITE, repeat mode Animation.RESTART, duration 1000 and fill-after on. It could also check that the progress dialog is horizontal with max 100. The same cleanup applies to UpdateDownloadListener.onCancel, where the toast's 0 duration becomes Toast.LENGTH_SHORT. Other call sites probably use bare literals like these and still need a look.